When a load in the converter wizard fails with a file error (for example a missing input file), the Load button stays in its cancel state. The next Load click is then treated as a cancel instead of a new run. A failed load should leave the wizard ready to start again, just as a successful load does.

At the moment the loader thread clears its state only at the end of the try block. That happens after the record counts are printed: it calls trial.putIsLoad(false) and trial.putCancelLoad(false) and sets jButton8 back to "Load". If a FileNotFoundException or another file exception reaches the catch blocks, none of that runs. The catch blocks show a message dialog and return, so the flags stay set and the button keeps whatever text it had during the run. The next click on jButton8 then reads as a request to cancel. Copying the three calls into every catch block would work, but it is easy to miss one, so I am moving them into a finally block.

Resetting query to "" and setting jLabel5 to "Task completed" stay in the try block, because that label should only appear on success. A test should run the wizard through Next, Next and Load and join the loader thread. It should then check that jButton8 reads "Load". The failure path needs the same check on the button after a load on a missing input file.